The editor activity does not compile because it calls board- and editor-fragment methods under names those fragments no longer offer. Its title, back-press autoplay cancel, save on pause, analysis wiring and load notification all depend on these calls. The activity should build again and keep the same behaviour through the fragments' current method names.

EditorAct still calls boardFragment.getTitle() and saveFile(), and editorFragment.cancelAutoPlay(), setAnalysisHost() and onFileLoaded(). The fragment classes around it are being reworked: EditorFrag now extends AbstractDiagramBoard instead of BoardFrag, and BoardActivity moves to the standard fragment-manager calls. The methods now exposed are getDefaultFileName(), saveGame(), setBoardFragment(), stopAutoplay() and onGameLoaded(). I should check each of these in its class to confirm it still returns and does what the old call did.

I'll retarget each call site and change nothing else, rather than adding old-name adapters to the fragments. The activity's logic stays as it is. The title still falls back to R.string.editor_name when the name is null or empty. Back press is still consumed only when stopAutoplay() returns true. onPause still saves only when getFileState().isModified(). Two edge cases need checking: whether getDefaultFileName() can return null for an unsaved game, which the existing null check handles, and whether stopAutoplay() returns false when nothing is playing. A test should open a file and check the title, press back during autoplay, and pause with unsaved edits to confirm a save happens.